Rx subscriptions made from inside a UConstraintLayout (clicks and similar streams) have no lifetime bound to the view. They outlive it and leak unless each caller disposes them by hand. The layout should offer a scope that ends when the view detaches, so callers can auto-dispose against it.

Right now UConstraintLayout only exposes a shared, lazily built click stream plus a visibility helper. Nothing ties a subscription's lifetime to the view itself. A subscriber to clicks() stays alive until it disposes itself, which is probably missed in custom views and leaks the view and whatever it captures. Since the project already uses AutoDispose, the natural fix is to make the layout itself a scope, so callers can write autoDisposable(this).

I'll implement AutoDispose's ScopeProvider rather than LifecycleScopeProvider. A view has no lifecycle events we track here, only attach and detach, and a plain scope that completes is enough. requestScope turns RxView.detaches into a CompletableSource. firstElement().ignoreElement() makes it complete on the first detach. One caveat is that a view can be reattached after detaching, and the scope doesn't restart, but each call to requestScope builds a fresh one, so later subscriptions still get their own. This needs the rxbinding2 and autodispose dependencies on this module, which I should check in the build files. A test should confirm that a subscription scoped to the layout is disposed once the view is detached from its window, and stays active before that.